The Keys screen can change either the regular key or the master key, but our screen tests only cover the regular key. Nothing checks that a master key change shows its confirmation, reaches the key itself, and is saved on the stored bike record. A mistake in the master key path would go unnoticed. I want the screen tests to cover both kinds of change, one after the other in the same session, each checked on the key and in storage. The existing wrong-master-key test should keep working as it does now.

Right now the helper changeRegularKey does everything in one go. It calls phone.connectFirst, opens the nav_keys drawer entry, follows into KeysActivity, fills et_masterKey and et_newKey, and clicks btn_changeKey. It never touches the radio buttons that choose which key to change, so it only ever exercises the regular key. It also connects inside the helper, which means I can't call it twice in one test without connecting again.

I'll generalise it into changeKey, which takes the id of the radio button to check along with the two key strings. It will check that RadioButton before filling in the fields, so each call says explicitly which key it changes and doesn't depend on whatever the screen selects by default. The connectFirst call moves out into each test, and aWrongMasterKeyChangesNothing keeps its current assertions after connecting itself. I prefer this to adding a second, near-identical changeMasterKey helper, which would duplicate all the navigation code.

In the main test, I first change the regular key to "4321" and keep the existing checks. Then I cycle phone.controller through pause and resume, probably so the main activity is back in the foreground before I open the drawer again. After that I change the master key. I still pass "1010" as the current master key, since changing the regular key shouldn't have touched it. The test should then see "Master Key Changed" in the snackbar, "9876" from key.getMasterKey(), and "9876" from getMK() on the first BikeDTO. The existing part about reconnecting on the next start then runs after both changes. Separately, ControlsTest gains a test where a several-cars status tap opens SelectBike, which has nothing to do with this file.